The hand-written data-binding classes test for "whole object changed" by comparing the field id against a bare 0. The number hides its meaning and ties the code to an assumed value. We want every such check to name the data-binding "all properties" id, so the intent is readable and stays consistent with the generated binding resources.

In this binding class, onViewModelChange and onLiveDataChange each start with `fieldId == 0`. A match sets the object's own dirty bit: 0x1L for the PostCardViewModel, 0x2L for the LiveData. The comment above onViewModelChange explains that id 0 means "any property". The literal works, but it spells out by hand what the generated BR class already provides as `BR._all`. The same magic-number pattern appears in many other hand-maintained binding classes, such as HomeTitleBinding, ShopMixCompleteBindingImpl and FragHomeBoardBindingImpl. So I'll replace it everywhere in one consistent pass instead of only in this file.

The fix is to import com.peldatia.android.moot.BR and compare against `BR._all`. I'm not introducing a local constant, because BR is the source the framework itself uses for field ids. Behaviour should stay identical, since `_all` is 0 in data binding. The specific-field branches further down these methods, and their hard-coded ids such as field 76, remain as they are. A test should pin down that notifying with `BR._all` still marks the 0x1L and 0x2L bits dirty and triggers a rebind.